MultiCallback implements Retrofit's call-adapter and converter roles, but it refers to them through unclear short names such as retrofit2.p_2, retrofit2.j_2 and retrofit2.F_2. Its overrides have the single-letter names b() and f(), and it calls f.f(...) to queue the request. Nobody can tell from reading it which Retrofit contract a method fulfils. The download setup elsewhere is moving to Retrofit's public API, so this class should use the same public names and method signatures. Behaviour must not change: the same types are returned, the same wrapper comes back from adapt, and the Optional wrapping in convert stays as it is.

Right now MultiCallback implements the interfaces retrofit2.j_2<Any?, Any?> and p_2<Any?, Any?>. It overrides b() to return target as a Type. It overrides f(f: retrofit2.F_2<Any?>), which builds a retrofit2.m_2 wrapper, registers a retrofit2.l_2 callback through f.f(...), and returns the wrapper at once. In converter mode, convert casts target to p_2<ResponseBody, *> and wraps the result in Optional.ofNullable. From how they are used, j_2 is probably CallAdapter, p_2 is Converter and F_2 is Call. That means b() is really responseType(), f() is adapt(), and F_2.f is enqueue. The code that builds Retrofit in FileDownloader is moving to Retrofit.Builder, with baseUrl, addConverterFactory, addCallAdapterFactory, client and build. This class should line up with that.

I'm only renaming and keeping all the logic. The supertypes become retrofit2.CallAdapter<Any?, Any?> and Converter<Any?, Any?>, and the import changes to retrofit2.Converter. The overrides become responseType() and adapt(f: retrofit2.Call<Any?>), and the call inside becomes f.enqueue. The cast in convert also changes to Converter. I'm leaving m_2, l_2 and the other unclear supertypes alone. I can't confirm from here what they map to, so renaming them would be guesswork. Keeping the old names under aliases would leave two vocabularies in use, so I'm switching outright instead.

The override names have to match the real interface methods, or the class won't compile. Any other callers that still use b() or f() on this class, or that refer to j_2, p_2 or F_2 directly, need a look. A test should check three things. adapt returns the m_2 wrapper and enqueues exactly once. responseType returns the target Type. convert turns a null result from the delegate converter into Optional.empty() and wraps a non-null result.